There is no way to reach the person group editor anywhere in the app. The person form lists the existing groups as tick boxes, but if the group you need is missing, you have to leave the form, and no screen leads to the group editor. Users should be able to add a new group straight from the person form. When they come back, the new group should appear among the boxes and be tickable, and any ticks already made should stay. The test should drive this real path instead of opening the editor directly.

Right now ActivityAddOrEditPerson builds its group tick boxes once, in setup. It runs a query on person_group for rows where remove = 0 and adds a checkbox for each one, pairing the box with its id in groupBoxes. Nothing starts ActivityAddOrEditPersonGroup. The existing test admits this in its doc comment and builds the editor with Robolectric.buildActivity, including a rename run that passes a person_group_id extra.

I want an "add new" text item under the personGroup label that starts the group editor. The catch is that the boxes are built only once. So the group building moves into a helper that runs from setup and again from onResume. Because it can run more than once, it first notes which ids are ticked, then removes the old boxes from lytAll, clears groupBoxes, and rebuilds them with those ticks restored. Ticks have to be matched by id, not by position, because a new group changes the row order. The rebuilt boxes are probably appended at the end of lytAll, after the fields added later in setup, so they may no longer sit under the group label. I should check that this looks acceptable. If onResume fires during first creation, the rebuild simply runs twice, which does no harm. loadPerson probably ticks the boxes after setup, so a rebuild keeps those ticks. That still needs checking against how edit mode works.

I am not building a separate result-callback flow with startActivityForResult. Reloading on resume is simpler, and it also picks up groups added by any other route.

The test should follow the user's path. It opens the list, taps addButton, clicks the add_new text on the form, and lands in the group editor. There it keeps the existing checks: exiting with an empty name stays open, and exiting after typing "Wholesalers" finishes. Then it resumes the form, types a person name, ticks "Wholesalers", and exits. It asserts that the saved person's person_group equals PersonGroupTable.getMaxId(). The rename part is dropped because this path does not reach it, which also removes the Intent and Robolectric imports.